The web view screen misbehaves in several small ways. PDF links with more than one dot or a mixed-case extension such as "Manual.Pdf" are missed, while pages like "pdf.aspx" are treated as PDFs. The login address is recognised anywhere inside a URL, not only at its start. Remote web debugging is on in every build. Offline taps still start a load and show extra alerts. A failed load reloads at once behind its own alert. Zip and rar files open as audio, and the opener intent loses its new-task flag. All of these should behave as expected.

I start with `requestIsPDFfile`. It splits the request on "/" and each segment on ".". It only looks at segments that split into exactly two parts, and it matches when either part equals "pdf" or "PDF". So "pdf.aspx" counts as a PDF, while "manual.v2.pdf" and "Manual.Pdf" do not. What matters is the last extension. I accept any segment with at least two parts, take the final part, and compare it with "pdf" ignoring case. A query string glued to the extension still fails, as before, and I keep that and say so in the doc comment. A segment like ".pdf" splits into an empty name and "pdf", so it matches. A trailing-dot segment like "manual." collapses to one part and is ignored.

`requestIsForAuthentication` uses `contains`. Any URL that merely embeds the login address, for example as a redirect parameter, is taken for a login request. A prefix test is the narrower meaning the comment aims at, so I switch to `startsWith` and reword the comment. The https form is no more matched than it was before.

Remote debugging is turned on for every KitKat or later install. I keep the version check and also require the app to be debuggable. I read `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a generated build constant, because it reflects the manifest of the app that is actually running. That needs the `ApplicationInfo` import.

In `shouldOverrideUrlLoading` the offline branch shows the no-connection alert but still returns false, as the doc comment says. The WebView then tries the load anyway, probably fails into `onReceivedError`, and a second alert appears. Returning true while offline stops that, and I update the doc comment to match. `onReceivedError` has a similar problem. It shows the error alert and calls `pageReloading()` at once, so a reload that fails again can stack alerts one on top of another. Instead I show the alert through `AlertDialogManager.showAlert` with an "Ok" listener that dismisses the dialog and then reloads. The message text is built from the exception message, and `forcePageReloading` is still set for the next resume.

The credential-filling scripts end in an assignment, so they evaluate to the password or username string. If `loadJavascript` falls back to a `javascript:` URL on older versions, which it probably does, that string could replace the page. Adding "void 0;" makes each script evaluate to undefined and leaves the loop itself unchanged. In the file opener, zip and rar get "application/x-wav", which is clearly wrong. I pick "application/zip" or "application/x-rar-compressed" depending on which extension the URL contains. Right after `addFlags(FLAG_ACTIVITY_NEW_TASK)` there is a `setFlags` call that wipes that flag. Switching it to `addFlags` keeps both flags.

Tests should pin the PDF cases: "manual.pdf", "manual.v2.pdf" and "Manual.PDF" match, and "pdf.aspx" and "manual.pdf?x=1" do not. For login, a URL that starts with the login address counts and one that only contains it does not. Offline, `shouldOverrideUrlLoading` returns true. After an error, the page reloads only when the alert is dismissed. The opener intent carries both flags and the right archive MIME types.